The feed coroutine that collects events for FeedScreen accepts only the project's own EventFlow type. The rest of the codebase now exposes event streams such as analytics events and view-model eventFlow properties as standard kotlinx Flow<Any?>, so this coroutine has to accept a plain Flow too. Otherwise the feed screen can no longer collect its events.

CyberPageCoroutine is a single class that serves many suspend blocks, with caseIndex picking the block. Variant 27 is built by a constructor that takes an EventFlow, a LifecycleHolder and a FeedScreen. Its create path casts source back to EventFlow. Variants 26 and 28 already take Flow<Any?> with the same holder and target types. Producers such as FavoriteWidgetViewModel.eventFlow, CountryStateRepository.eventFlow and analytics events() now return Flow<Any?>. Callers probably hand those values in, so the narrow parameter and the cast would either fail to compile or throw ClassCastException.

I widen the variant-27 constructor parameter to Flow<Any?> and change the cast in the when branch to match. The file's imports probably need a look so that Flow resolves. Constructor overloads are told apart by their signatures, and variant 26 also takes Flow<Any?>, LifecycleHolder, FeedScreen and a continuation. That makes the two signatures identical, and the clash needs a check. If it exists, variant 27 needs a distinct marker argument, the same way variant 28 adds a Byte. A test should check that invocation with a plain Flow reaches case 27, not case 26.